The app parses JSON through an in-house `json.JsonParser` class, even though callers already rely on Gson types such as `TypeToken`. Every JSON read and write, including reading stored user info in the goods detail screen, should use Gson directly, with no change in behaviour.

Right now `GoodsDetailActivity` reads the `user_info` string from `SPUtils`, defaulting to "", and passes it to `new JsonParser().fromJson` to get a `MemberModel.Vip`. The comment there says an empty stored value is left entirely to the parser. So the key thing to keep is what the parser does with "". Gson probably returns null for an empty document rather than throwing, which leaves `vip2` null. I still need to check that `JsonParser` did the same and that later uses of `vip2` can handle null. Elsewhere, `FeedbackActivity` can pass a null string in, and Gson should return null for that too.

I could keep `JsonParser` as a thin wrapper over Gson. But callers already build Gson `TypeToken`s, so the wrapper adds nothing, and I'd rather call Gson directly. I'm keeping a `new Gson()` per call site to match the existing pattern instead of introducing a shared instance. The same swap is needed in every class that imports `json.JsonParser`, including the receiver, the activities, the fragment and `GoodsDetailTest`.

Tests should pin two things. Parsing an empty `user_info` must not crash and must give a null `vip2`. Generic list parsing through `TypeToken` must still round-trip.